Calling the screen's event-dispatch and exception-handling procedures through their procedure objects does not work. Dispatching an event with a component, two names and an argument array is rejected as the wrong type. Passing an exception to the exception handler is rejected unless it is the screen itself. The argument checks should accept exactly what the underlying methods take. Bad arguments should still be reported as a wrong-type error that names the right argument position.

In NoIntFrame's match methods, the type checks for three module methods disagree with what the apply side expects. For case 13 in match1, the process-exception entry only matches when the object is a no_int, even though processException takes any Object. A real exception can never get through. Case 14 in match4 requires a no_int, then a Component, a String and a String. Its apply path casts to a Component and an Object[], so a proper dispatchEvent call fails the match and a mismatched one would fail the cast. Case 15 has the same leading no_int/Component pattern and type-checks argument 3 instead of argument 4.

I'll make each check mirror its method's signature rather than rework the apply side. Case 13 accepts anything. Case 14 checks Component, String, String, Object[]. Case 15 checks Component and String, leaves argument 3 unchecked (it is probably a boolean-like value), and requires an Object[] as argument 4. The failure codes appear to encode the argument position: -786431 for the first argument, rising by one per position. So when case 15 fails on argument 4 it should return -786428 instead of -786429, and the WrongType message then names argument 4.

A test should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array, and expect TRUE. It should check that a non-array fourth argument gives a WrongType whose message starts with "Argument 4 ". It should also call process-exception.apply1 with an IllegalStateException and check that a Runtime Error dialog appears with the exception's message. Case 15 probably deserves a similar check.